RequirementsAdapter now needs a Context, but the application's object graph treats it as having nothing to inject and leaves its context unset. The adapter should get the same application context as the other adapters, so that requirements render without failing on a missing context.

Right now AppInjector's inject(RequirementsAdapter) is empty, and its comment says the adapter has no injected fields. That no longer holds, because RequirementsAdapter carries a context field that presenters expect to be filled in. The other adapters are already wired here: NewsAdapter, for example, gets its context through NewsAdapterBinder.setContext. I want RequirementsAdapter handled the same way, with a small helper in the adapters package that assigns the context field directly. Since the helper sits in the same package as the adapter, the field doesn't have to be public. The stale comment goes away.

The field on RequirementsAdapter probably has to be package-visible rather than private, and that needs checking. Callers of inject(adapter) should also be checked so that injection happens before anything reads the context. A test should call AppInjector's inject on a fresh RequirementsAdapter and assert that its context equals the graph's context.